Our single-result use cases take their parameters as Any? and return an untyped Single. Each one has to cast its input, so a null or wrong argument only fails at runtime, and callers cannot tell what result type they get. We want parameter and result types checked by the compiler, starting with the currency metadata use case.

Today CurrencyMetaDataUseCase overrides buildUseCaseSingle(params: Any?) with a Single<*> result. Its first step is `params as MetadataReqParams`, which throws on null or on any other type. If the cast succeeds, it always returns Single.just(Data.Error(InvalidParams)) and never touches the repository. The cast exists only because the base class is untyped. A safe cast with `as?` would avoid the throw, but the result would still be untyped, and every use case would still need its own checks. So I'm making SingleUseCase generic over the result type and the params type. Here that means SingleUseCase<CurrencyMetaDataInfo, MetadataReqParams>, with buildUseCaseSingle(params: MetadataReqParams) returning Single<Data<CurrencyMetaDataInfo>>. That needs an import of CurrencyMetaDataInfo.

I'm not changing what this use case returns, only its signature. The comment will now say that every request gets InvalidParams, the repository is not called, and callers read the currency through the repository. Other subclasses also need updating. TimeZoneUpdateUseCase becomes SingleUseCase<Boolean, TimeZoneUpdaterParam>, which means LocalizationRepository.updateServerTimeZone should return Single<Boolean> instead of SingleMap<*, *>. Callers that cast the emitted value probably need a look. A test should pin down that the currency use case emits Data.Error(InvalidParams) for a valid MetadataReqParams and never calls the repository.